When the app crashes, the crash log gets written. After that, the crash stops inside our handler and never reaches the runtime's own uncaught-exception handler. That means no system crash report and no normal process death, so the app can hang in a broken state. Crash logging should stay, and every uncaught exception should then still go on to whatever handler was installed before ours. The test should show both.

Right now CrashHandler.uncaughtException calls the previous defaultHandler only when handleException returns false. So whenever our handler manages to log the crash, the exception is swallowed. The runtime's handler never sees it and the thread's death goes unreported. The fix is to always call handleException and then, if defaultHandler is not null, always pass the throwable on. I could invert the condition or add a flag, but logging and passing on are separate duties and neither should depend on the other. While I'm in there, the FileOutputStream in the log writer should use try-with-resources so it closes even if write throws.

For the test, the crash() helper in the update/crash test needs to stand in for the runtime. It should install a recording default handler first, then call CrashHandler.getInstance().init on the application, the way MyApplication probably does, so ours wraps the recorder. After a thread throws IllegalStateException("boom") and is joined, the test should check that the recorder got that exception, matched by its message. The helper still returns the expected crash.log location, so callers can go on checking that the log was written.